VoMetaData loses two things today. After serialisation, the charset name comes back empty, so a metadata object built with "UTF-8" reads back with no charset. After setFields is given a new array, getVoFieldDef can keep answering from stale lookups, for example still returning null for a field that the new array contains. The wanted behaviour is that the charset survives a write/read round trip and that field lookups always reflect the current fields. Streams already written in the older layouts must still be readable.

Right now writeExternal always writes a VERSION_2 byte, then the name, table names, the fields array, the backend id and finally the VO class name. m_strCharSet is never written, so a deserialised instance keeps whatever its no-arg construction leaves there, and getCharSetName no longer returns the original value. readExternal checks for exactly VERSION_2 before it reads the trailing class name. Separately, setFields replaces m_fields but leaves m_VoFieldDefMap alone. If getVoFieldDef has already built the map, which can happen with no fields set at all, that cached map goes on answering after the fields change.

For the charset I will add a third layout rather than slip an extra field into version 2. Old version 2 streams must still read cleanly, and a reader cannot tell whether extra bytes follow. A VERSION_3 byte goes first and the charset is appended after the class name, so the older prefix stays unchanged. The version test on read changes from equality to >= VERSION_2 for the class name, with a further >= VERSION_3 test for the charset. Version 1 streams still stop after the backend id, and version 2 streams stop after the class name, leaving the charset null. I write the charset with writeObject, not writeUTF, so that null round-trips as null instead of being turned into "" like the other strings. The comments on writeExternal and readExternal, and the class Javadoc, need to say this.

For lookups, the simplest fix is for setFields to null out m_VoFieldDefMap so the next getVoFieldDef rebuilds it. This relies on getVoFieldDef building the map lazily when it is null, which needs a look. Setting the map to null is cheaper and less fragile than rebuilding it right away inside setFields. Because the caller's array is kept, changes made to its contents later still won't refresh the map. I will say that the map is rebuilt on the next getVoFieldDef call, not that every array change is picked up.

A test should pin down both fixes. It should call getVoFieldDef before any fields are set, then call setFields and check that the new field is found as the same instance. It should also round-trip a VoMetaData with "UTF-8" through ObjectOutputStream and ObjectInputStream and check the charset and table name.